The settings terms screen still extends an older fragment base class. That base has its own member names: a viewModel property, createBinding, loadData and observeHomeState. Other screens such as settings version, login password and ticket main are being moved onto the shared view-binding fragment base in core. This one should move too, so that all screens follow one lifecycle order and one set of hooks. The terms list should keep loading and the home view model should still be observed, as they are today.

Today SettingsTermsFragment extends BaseFragment. It exposes termsViewModel through an overridden viewModel getter. It inflates fragment_settings_terms by hand in createBinding and starts termsViewModel.load() from loadData. It has an observeHomeState hook that opens a with(homeViewModel) block, which is currently empty. The shared CommonUiFragment base runs onViewModelCreated, initView, initListener, initData and then observeState once the view is created. It does not yet have a hook for watching activity-scoped view models. Since TicketMainFragment already overrides observeData, I'm adding an open, empty observeData() to the base. It will run right after initData and before observeState, and its ordering is recorded in the class doc.

For this fragment the hooks map straight across. The viewModel getter becomes getViewModel(), createBinding becomes inflateBinding with the same manual inflation and missing-view check, loadData becomes initData, and observeHomeState becomes observeData. I'm keeping homeViewModel and termsViewModel as lazy delegates rather than turning one into an override property, which matches the version fragment. Several other fragments need the same renames, including swapping afterInitView and onPostInit to initListener. ChatRoomFragment's initData body moves to observeData because it collects state rather than loading it. Anything else that still imports the old BaseFragment classes needs a look. A test should confirm that load() is called exactly once when the view is created, and that observeData runs after initData.